Some fields in the swimming game's view have names that do not say what they hold. `winnerIndex` is the player's medal place (0 to 2, or -1 for no medal), not the index of whoever won. `retryCount` counts false starts, and `carPositions` holds rope positions. These names mislead readers and test authors, so they should be renamed to match what they mean, with unchanged behaviour.

In `GameView`, `winnerIndex` is set to -1 and then assigned `place` only when `finishOrder[place] == 3` for place 0..2. It is also set to -1 when a second false start ends the race. So it records the player's podium place, not the winner of the race. `retryCount` is reset when a new race starts and increments in the false-start branch, and a value of 2 or more ends the race as a loss. `carPositions` is documented as rope positions. I'm renaming these to `podiumPlace`, `falseStarts` and `ropePositions`. I'm keeping their types and default values (`byte podiumPlace = -1`) so nothing changes at runtime. I'm also updating the comments that mention the old names.

These are package-visible fields, so every reader has to follow the rename. The swimming tests read `v.winnerIndex` and `v.retryCount` directly. They need to use the new names: the false-start test checks 1 after the first press, checks that it is still 1 when the race restarts, and checks -1 with `laneTime[3] == 0` after the second. The medal tests check places 2 and 0. The asserted values stay the same. This pins down that the rename changes no behaviour. I still need to search the rest of the project for any other use of `carPositions` or the old field names.